The workout player has three problems. First, when the speech engine fails to start, the exercises never load and the screen stays empty. Second, when fetching the exercise list fails, the spinner keeps turning and the user is never told why. Third, after finishing a workout and backing out of the completion screen, logging a row no longer goes to the exercise at its own position in the list.

Wanted: exercises load whether or not speech works. A failed load hides the progress and says there is no internet connection. Logs stay tied to row positions after returning from the completion screen.

Today the speech engine's OnInitListener in setupTTS does everything inside one check that the status is not ERROR: it sets the language, and for a non-zero workoutId it shows the progress bar, hides the list, and calls fetchExercise or fetchOfflineExercise depending on networkMonitor. So when the engine reports ERROR, nothing is fetched. I'll keep only the language setting behind the check and run the loading block unconditionally once the listener fires. I'm not loading outside the listener, because the existing ordering probably exists so nothing is spoken before the engine is ready. The countdown only needs a working timer, not working speech.

The fetch observer's onError is empty. The progress bar becomes visible at the start of loading and only success hides it. On error I'll set progressBar to GONE and call CommonUtils.showSnackBar with the snack_network_unavailable string, red on white, matching the app's other snackbars.

The completion path filters workoutLog.exerciseLogs down to the saved entries before copyToRealmOrUpdate. The unsaved entries are then gone from the in-memory list. If the user returns from WorkoutCompletionActivity, row position no longer matches list index, so saving row 3 hits the wrong log or none. I'll snapshot the full list beforehand. In the async transaction's success callback I'll clear the list and restore the snapshot, which puts rows back in their positions. I'm restoring only after the write, not building a separate filtered copy, because the object being written is workoutLog itself and its list has to be filtered when the write happens. The comment needs updating to say the entries come back.

Tests should cover three things. First, a player whose TTS listener receives ERROR still fills the list with three exercises and counts down from "00:15". Second, pointing api.base.url at a closed port hides progressBar2 and shows "No internet connection" in the snackbar; the property must be restored afterward. Third, in the existing logging test, cancelling back from the completion screen and saving row 3 gives four logs: the fourth is saved and the third is unchanged.